On a phone set to a language that writes decimals with a comma, such as German, the blending calculator shows results like "12,5". Those fields are later read back as numbers, and with a comma they no longer read back correctly. The calculator should show and keep dot decimals whatever the device language. There is also a failure case. With a blend 1 volume, no blend 2 volume and blend 3 set to zero, the calculator tries to mix blends 1 and 2 anyway. That should do nothing quietly, not fail.

Blending formats its results with plain DecimalFormat patterns, "0.0" for volumes and "0.0000" for concentrations. Those use the device's default locale symbols, so on a comma-decimal locale the combined volume, v2 amount and concentration strings come out with commas. They are written into EditTexts, and the code reads its inputs with Float.parseFloat. That method only accepts a dot, so a value the calculator wrote itself can fail to parse when it is read back.

I could rework every read to parse with the default locale. That would touch far more code and would make the displayed numbers vary by device. The smaller and more consistent fix is to pin the output format. I will build each DecimalFormat with DecimalFormatSymbols for Locale.US. That always gives a dot, and these patterns have no grouping, so the output is always something Float.parseFloat accepts. This follows the pattern being applied in the other calculators in the same sweep. I should still search the rest of Blending for any other bare DecimalFormat, such as the percentage formatting, and check whether it needs the same treatment.

The second problem is in the blend percentage branch. The outer guard requires a blend 1 volume and either a blend 2 or a blend 3 volume. Inside it, a non-empty, non-zero blend 3 leads to the three-way or the 1-and-3 mix. Everything else falls into the plain else, which assumes blends 1 and 2. Suppose blend 2 is empty and blend 3 is "0". The outer guard passes because blend 3 is non-empty. The inner check fails because blend 3 is zero. The else then calls Float.parseFloat on an empty blend2VolumeString, which throws NumberFormatException. I still need to look at whether anything around it catches that. Either way, the user gets no sensible result.

To fix it, I will turn that else into an else-if that requires a non-null, non-empty blend2VolumeString. When neither blend 2 nor a usable blend 3 is present, nothing is computed and the fields stay as they are. I am not adding a zero check for blend 2 there. Blend 2 at zero with blend 1 set still gives a valid two-way split of 100 and 0. I will also extend the nearby comment so it says the 1-and-2 mix only happens when blend 2 has a volume.

For tests, the existing calculator test already checks values like "12.5100" and "22.5500". Running the blending checks with the default locale set to a comma locale would pin down that the output keeps its dot. It should also confirm that chained recalculations still parse their own output. A second case should clear blend 2, type "0" into blend 3 with focus, and confirm that nothing throws.